Infernessa's second skill sets up its fire aura buff incorrectly on both paths: the mitigation one and the plain one. The buff does not record the caster as its attacker, and the skill's max-hits value does not set how often the aura fires. The aura should use both properly.

Right now both branches build an INFERNESSA_Skill2$InfernessaFireAuraBuff the same way. They pass damageSource and duration through setSourceAndDuration, cap it with setMaxStacks(getMaxHits()), and then set intensity from getPowerCost(). The aura's behavior probably depends on knowing its attacker and its tick interval, not on a stack cap. If so, the max-hits value is going to the wrong knob and the source may never reach the place the buff reads it from. I still need to check the buff class to confirm that setAttacker takes the same (source, duration) pair and that setInterval reads getMaxHits() the way this skill means it.

The fix is to switch both call sites to setAttacker(damageSource, duration) and setInterval(getMaxHits()). Intensity and the mitigation buff stay as they are. Both branches must change together so that targets with and without mitigation get the same aura. A test should check that an applied aura has the caster as its attacker, the given duration, and an interval equal to getMaxHits(), on both paths.